Podcast deep links with a single segment after the podcast path, such as norvofen://app/podcast/501 or norvofen://app/podcast/new_episodes, have no test coverage in the deep-link parser. We want assurance that an id link opens that podcast's detail screen and that the new-episodes link opens the episode list for new episodes, so that these links don't quietly break.

The deep-link parser test already pins down mini-app links: the home link and an id link that opens MiniAppDetailActivity with the id passed in MINI_APP_ID. Podcast links are not covered, even though users may follow shared links of the form podcast/<something>. A single segment after podcast can mean two things. It is either a numeric podcast id, which should go to PodcastDetailActivity with the id in a string extra "podcastId", or the literal new_episodes, which should go to EpisodeActivity with an int "episode_type" of 0. Whether the parser already tells these apart correctly still needs a look, and it may need a fix.

I'll add one test that opens both links through the existing open helper and reads getNextStartedActivity. For each link it asserts the target class name and the extra. For the episode type I read the extra with a default of -1, so a missing extra can't pass as 0. I pass the extra keys as literal strings, because I'm not sure public constants exist for them. The test needs imports for both podcast activity classes.